On the testing question screen, every tap of a button stops the current sound but never frees its MediaPlayer, and leaving the screen leaves the last player allocated. Players pile up over a quiz and hold native audio resources. Each finished player should be released, including the last one when the screen is destroyed.

Right now onClick in TestingQuestionActivity calls mediaPlayer.stop() when the field is non-null and then goes into the switch. Some branches, such as listen-again, probably create a new player and assign it to the field, so the stopped one is simply dropped without release. Nothing frees the final player either. The fix is to release the player right after stopping it in onClick and set the field to null. Nulling it matters because the branches that don't create a new player, like next question, would otherwise leave a released player in the field. Then a second tap would call stop() on it, which throws.

I also need an onDestroy override that releases the player if one remains, nulls the field, and calls super. Releasing in onPause or onStop is the other option, but it would cut playback off on any interruption. Tying it to destruction is enough to stop the leak. ListenActivity needs the same treatment. The test should drive the activity through an ActivityController. It should assert that the earlier player reaches ShadowMediaPlayer.State.END after listen-again while the new one is playing, and that the last player reaches END after pause, stop and destroy.